The offline defect and document journeys in our Robolectric tests only cover the happy path. Nothing checks what happens when a user makes an everyday mistake. On the status update screen, someone can press OK without picking a new status. On the offline document add screen, someone can pick an empty file. Both should be refused with feedback, and the journey should then carry on normally. I want the tests to walk through these mistakes before completing each flow, so a regression in the validation shows up instead of silently passing.

Right now the status test opens `OfflineSnagIssueNcrStatusUpdateActivity` from the row's status button. It goes straight to the spinner, walking the adapter until it finds the `Str_Work_In_Progress` entry. The document test builds `OfflineDocumentAdd` and clicks `txt_select_file`, then idles the main looper and taps `linear_chooser_folder` in the latest dialog. It answers the started-for-result chooser with the PDF's URI and asserts the label reads "pier-survey.pdf". Neither test ever sends bad input, so the validation paths have no coverage.

For the status screen, the smallest realistic mistake is pressing `ok_btn` before touching the spinner. I expect the screen to show a toast with `Str_SelectNew_Status`, and ShadowToast's latest-toast text is the simplest thing to assert on. The rest of the flow stays as it is, so the test also shows that the screen is still usable after the refusal. I still need to check that the activity really toasts that string on an unchanged selection. Other files may change alongside this, so the activity probably needs that check if it lacks it.

For the document screen, the mistake is an empty file. I write a zero-byte "blank.pdf" into the cache dir with Files.write and push it through the same chooser sequence. The screen should reject it by showing a `CustomHtmlDialog`, which I check via ShadowDialog's latest dialog class, and leave `txt_select_file` empty. Only then do I pick the real PDF and keep the existing assertions about the label, the fields and the uploaded file's name and contents. Checking the label is empty matters because it shows the rejected file was never taken as the selection, not merely warned about.

Since the chooser dance now runs twice, I move it into a private static `pickFile(OfflineDocumentAdd, File)` helper rather than copy five lines. The helper keeps the same steps, including idling the looper before reading the dialog, which the chooser dialog probably needs to show. One edge case: after the error dialog, the next `getLatestDialog()` inside the second `pickFile` must return the chooser, not the error dialog. Clicking `txt_select_file` again should open a fresh chooser, so that should hold. I should confirm `linear_chooser_folder` resolves on it.

What the tests should pin down is the toast text for the missing status and the dialog type for the empty file. They should also pin the untouched file label after rejection and a normal completion afterwards. The server-side assertions stay unchanged, which confirms the document's stored file is the real PDF rather than the empty one.